The shop home screen can crash with a null pointer in a few situations. If the shop-index request succeeds but returns no shop, the header code goes on to read the shop's name and other fields. Tapping "scan to pay" before the shop has loaded also crashes, and so does receiving broadcast 38 or coming back to the screen before the shop request object exists. The screen should stay up in each of these cases, doing nothing instead of crashing, so users never see a force-close.

Right now the `onSuccess` callback assigns `mShop` and guards only the logo display with a null check. Right after that it calls `shop.store_name` unconditionally, and probably more fields follow, so a null shop from the server crashes there. Both "scan to pay" branches in the click handling read `mShop.payqr` directly, and `mShop` stays null until the first successful fetch. A quick tap triggers that. `onReceiveBroadcast` (action 38) and the `isPause` path in resume both call `mGetMyShopIndexBiz.request(mStoreId)` with no check. If the broadcast or resume can happen before `initialize()` has built the biz object, that is another null dereference. That ordering is likely but I still want to check it.

My fix is early returns rather than wrapping everything in bigger conditions. In `onSuccess` I bail out when the shop is null, so everything after the logo can trust it. In the two payment cases I return before building the `CommunicationPaymentActivity` intent, because opening a payment screen with a null QR URL is worse than ignoring the tap. For the biz object I add `mGetMyShopIndexBiz != null` to the existing `if` conditions. The resume branch also handles `mJumpToHomeShopType == 2`, which presumably calls some other request. My guard covers that whole block, so that path is skipped too when the biz object is missing. This is acceptable because resume will run again later.

I considered showing a toast when the shop is missing. I'm not doing that here, because it needs string resources and design input. Tests should cover these cases: a null shop in `onSuccess` does not throw, a payment tap with no shop starts no activity, and broadcast 38 or a second resume with a null biz does not throw.